Element dispatch in the SAX listeners switches directly on the ElementNames enum, and the VML drawings parser does so in several places. Each switch over this very large enum probably costs extra compiled code and load-time overhead, which is a burden in a constrained runtime. Dispatch in this parser should follow the integer-constant style now used in the other listeners, while behaving exactly as before for shape, Anchor, AutoFill, AutoLine and Checked elements.

Right now this listener switches on ehTracker.elementId, and on eh.elementId inside the client-data loop, using enum constant labels: shape, Anchor, AutoFill, AutoLine and Checked. startElement also has an enum switch that only holds a default branch, which logs an unknown element. In Java, a switch on an enum probably compiles into a synthetic per-class switch-map lookup that is indexed by ordinal. ElementNames is large and used across many listeners, so those maps are probably the overhead worth removing. The other listeners, such as NumberingListener, PartParser, ParseSlide and RowProperties, are being moved the same way, so this file has to match.

I switch on elementId.ordinal() and label each case with an integer constant from ElementNames named after the element, for example the constants for shape, Anchor, AutoFill, AutoLine and Checked. I keep the enum type itself, because other code still uses elementId.name() for logging. I convert the default-only switch in startElement as well, to keep the style uniform, even though its behaviour cannot change. The main risk is that each integer constant must equal the ordinal of its enum value. That pairing needs checking in ElementNames, because a mismatch would silently send an element to the wrong branch or to default.

The branch bodies stay the same. Anchor still discards arrays with fewer than 8 integers, AutoFill and AutoLine still treat missing text as true, and Checked still parses cdata with Integer.parseInt. A test should parse a VML drawing that contains a shape with client data: a full Anchor, empty AutoFill and AutoLine elements, and a Checked value. It should confirm that the same shape handling, anchor values, flags and checked state come out. A second check should assert that each constant equals the matching enum ordinal.